The account, delete-account and leaderboard composables pass their `MutableState` holders (name, mode, password, confirmation, error, busy, dialogShown, filter, loading, ranking) into helper classes such as `KeyboardActionsLambda`, `ScreenContent4`, `SettingsDialogLambda`, `ScreenContent` and `ActionHandler`. To do this they cast them to unclear types, `O.Z_2` or `runtime.MutableState2`. Helpers like `ActionHandler` now take Compose's own `androidx.compose.runtime.MutableState`, so these casts no longer fit. Every state handed across should be typed as the real Compose state holder, so the screens build and the types agree from caller to helper.

Right now each bridging function in this file takes properly typed Compose state, such as `MutableState<String>`, `MutableState<AccountMode>` or `MutableState<Boolean>`, and then casts it before calling a helper. `accountFormKey`, `DeleteAccountContent`, `LeaderboardContent` and `LeaderboardNameField` cast to `O.Z_2`. `DeleteAccountConfirmButton` casts to `runtime.MutableState2`. I can't tell what those two names stand for beyond being opaque state types. The helpers are now being moved onto the real Compose type. `ActionHandler`'s first constructor and its `launcher` and `flag` fields now use `androidx.compose.runtime.MutableState`, so the cast in `LeaderboardNameField` no longer matches its target.

The cause is simply a type mismatch between callers and callees. Callees are switching to the library type and callers still name the old opaque ones. The fix on this side is to cast each state to `androidx.compose.runtime.MutableState<Any?>`. That covers the `remember { DefaultValueSupplier(5).invoke() ... }` list handed to `ScreenContent` as well. The same swap happens in the friends screen, the account body and the game route. Those places currently cast to `O.Z_2` or `runtime.Variable`, and I keep the same spelling there so every call site reads alike.

I choose `MutableState<Any?>` rather than each state's own element type because the helpers receive these holders untyped. `ActionHandler` is Java and takes a raw `MutableState`, and it keeps several of them in shared `Object` or `MutableState` fields whose value type differs by use. `Any?` is what a raw holder means from the Kotlin side. I could retype every helper with generics, or keep a local alias for the old names. Retyping every helper would touch far more code than this task needs. An alias would hide the real type behind yet another unclear name. I write the fully qualified name inline and add no import, so there is no clash with anything else called `MutableState` in scope.

One edge to keep in mind: `MutableState` is invariant in its type parameter. Casting `MutableState<String>` to `MutableState<Any?>` is therefore an unchecked cast that the compiler may warn about. At run time only the interface is checked, and every argument here really is a Compose `MutableState`, so the cast itself should not fail. The real risk is a helper writing a value of the wrong type back into a holder typed, say, `String?`. That would only surface on a later read. These helpers already wrote through the opaque types, so the behaviour should stay as it was, but it is worth keeping in mind. `DefaultValueSupplier(5).invoke()` must actually return a `MutableState` for its cast to succeed, so that still needs a look.

What else has to move with this? Every helper these functions call must accept the Compose type in the same parameter positions. That means `KeyboardActionsLambda`, `ScreenContent4`, `SettingsDialogLambda`, `ScreenContent`, `LoadResultsCoroutine`, `FriendsCircleScreen`, `AccountResetSection`, `ScreenLambda`, `SudokuScreen` and `SettingsSectionRenderer`. `ActionHandler` already takes it, including `MutableIntState` for its counter form, and the other helpers still need checking. Any remaining use of `O.Z_2`, `runtime.MutableState2` or `runtime.Variable` elsewhere should be hunted down too.

A test should pin down that the round trip still works through the new types. Typing in the leaderboard name field and pressing Done should run `ActionHandler` and update `saving`, `error` and `name`. The delete-account confirm button should still flip `busy`, `error` and `dialogShown` through `SettingsDialogLambda`. The account form's keyboard action should still reach the same state holders. First of all, the project must compile with no cast left pointing at the old opaque types.